In the search-tuan fragment, the fields that the history listeners use have vague or misleading names. One is called emptyView but is the clear-history button. This makes the clear, focus, text and submit handlers hard to read. Each field should be named for what it holds, with no change in behaviour.

When the user clears the search history, the listener clears the shared-preferences editor, commits it synchronously, and then sets two views to INVISIBLE. Those views are historyView and emptyView, and the names hide what they are. The first is the list of past keys. The second is the button that clears them, not an empty-state view. The same vagueness shows up elsewhere: suggestionView and historyView both sound like the history display, searchHistory holds plain keys, and clearButton could mean either clear action. I rename the fields on the fragment to historyList, clearHistoryButton, historyLayout, historyKeys, editor and clearTextButton. I prefer renaming over adding comments, because every call site then reads correctly on its own.

No logic changes. The commit stays synchronous, the hidden views stay INVISIBLE, and the clear-text button still goes GONE when the input box is empty. Every reference has to move at the same time, or the build breaks. That includes the focus listener, the text watcher and the submit listener. I still need to check the fragment's field declarations and view bindings, and any other class that touches these fields. A test should confirm three things. Clearing the history empties the stored "searchTuanHistory" entry. It hides both the list and the button. Submitting a new key still appends it once to the history.